Some receiver code uses bare numbers where named constants exist: the live-stream check compares the stream type to 2 and leans on a comment to explain it, and the warning logs pass level 5. Readers have to decode these numbers. Named constants should replace them, with no change in behaviour.

When LoadMediaTask converts a MediaLoadRequest, it sets startMessage.isLive by checking whether getStreamType() equals 2. Only the comment says that 2 means MediaInfo.STREAM_TYPE_LIVE. The catch block logs with a literal 5, which is the Android warning level. A comment can drift from the code and the compiler never checks it, so I will compare against MediaInfo.STREAM_TYPE_LIVE, drop the comment, and pass Log.WARN. The values stay the same, so isLive and the log severity do not change. This file probably needs the android.util.Log import, and that still needs a look.

The same literal 5 appears in the metrics classes, SyncChannel and SenderEventCallback, so I will change those in the same way. In InitDelegate, setLevel(6) becomes Log.ERROR and setLevel(3) becomes Log.DEBUG. The default setLevel(1) stays a bare number because it probably has no matching Log constant. A test should confirm that isLive is true only for the live stream type and false for other types.